The place selector fragment gets its permission requests, reactive streams, schedulers, subjects, subscription holder and dialog type from classes in the `unnamed` package. The rest of the app is moving to RxJava 1, RxPermissions and the Android support library, and these imports do not line up with that. The fragment should use the same RxJava 1, RxPermissions and support-library types as the other location-aware screens (matching, events, home). It should then build against the project's real dependencies and fit the shared confirm-dialog listener contract. Its location-permission and address-search behaviour must not change.

Today `PlaceSelectorFragment` imports `PermissionRequester`, `Observable`, `UiSchedulers`, `ValueSubject`, `CompositeDisposable`, `PermissionCompat`, `SupportDialog` and `ContextCompat`, all from the `unnamed` package. Every place it touches permissions or streams goes through them. That covers the two confirm-dialog listeners, the debounced address search in `showGdprDialog`, the permission flow in `showConnectionTitle`, `hasLocationPermission`, the map subscription in `setupGoogleMaps`, and `observeTextChanges`. The sibling fragments (`MatchingFragment`, `EventsFragment`, `HomeFragment`) are switching to `rx.Observable`, `RxPermissions`, `ActivityCompat` and `DialogFragment` at the same time. If this file is left alone it will be out of step with them and with `ConfirmDialogPresenter.ConfirmResultListener`.

The fix is a straight type-for-type swap with the same behaviour. I'll use `RxPermissions` for the requester, `rx.Observable`, `AndroidSchedulers.mainThread()` for the UI scheduler, `BehaviorSubject` for the seeded subject, and `CompositeSubscription` for the `disposables` field. Dialogs become `DialogFragment`, `ActivityCompat` handles the static permission checks, and `ContextCompat` comes from `android.support.v4.content`. I don't want a local adapter layer that keeps the old names and forwards to the libraries. The other fragments use the library types directly, so an adapter here would be one more indirection, unique to this screen. I'm also keeping the field name `disposables` so the `onDestroy` clearing and the `setupGoogleMaps` add call stay as they are.

The listener overrides here are `onConfirmed`/`onCancelled`, while the other fragments override `onPositive`/`onNegative`. I'm only changing the parameter type to `DialogFragment` and not the method names. Whether these names still match the listener interface needs a look; the type change is what this work is about.

A few API names need checking before I trust the build. The subject in `observeTextChanges` is built through a `createDefault("")`-style factory, and the permission helper is called as `hasPermission` on the compat class. I need to confirm that both exist under those names in the RxJava 1 and support-library versions the project pins. If they don't, I'll switch to the equivalents those versions do offer, so that `observeTextChanges` still starts with an empty string and `hasLocationPermission` still counts either coarse or fine location as permitted. The `rx.Observable` operators used in `showConnectionTitle` (`just`, `filter`, `doOnNext`) should carry over directly. The scheduler swap keeps the map subscription subscribed and observed on the main thread.

I have to keep the behaviour the comments describe. In `locationPermissionListener.onConfirmed`, only a grant continues the chain; `filter(granted -> granted)` stays, so a denial through that dialog emits nothing. Cancelling still calls `onLocationPermissionDenied` on the presenter. The address search still debounces by 500 milliseconds and delivers on the main thread. Each call to `observeTextChanges` still adds another watcher, and edits made from code still emit. Beyond this file, `ConfirmDialogPresenter` presumably has to hand a `DialogFragment` to its listeners. The project probably also needs RxPermissions and the RxJava 1 Android bindings declared as dependencies. Both still need a look.

For tests, I want the fragment to compile against the real libraries first. After that, I'd check the following. Confirming the location dialog with permission granted triggers `requestCurrentLocation`, and with permission denied it does nothing. Cancelling reaches `onLocationPermissionDenied`. `observeTextChanges` emits "" on subscribe and then each text change. The map subscription is disposed when the fragment is destroyed. `hasLocationPermission` returns true when either coarse or fine location is held.